The network settings screen's message handler checks for a bare literal 18 to detect that the device config has arrived. Other UI code uses the same unexplained numbers, which makes handlers hard to read and easy to break. The screen should refer to this message by a meaningful, shared name.

In SettingsNetworkFragment the Handler's handleMessage compares msg.what with 18. When it matches, it dismisses the loading dialog, reads the config from PlayerFragment.hifidelio and pulls the network section out of it. Nothing says what 18 means except a nearby comment. The same code is repeated in the audio, general and device-selection screens. Those screens also use other raw codes, such as 16, 21, 27 and 201. If the device class ever renumbers its messages, each of these copies can drift out of step.

I'll import the Hifidelio class and compare against its config-received message constant in place of the literal. That constant is probably defined there as 18. A local constant in this fragment would just copy the number again, so the shared one is better. Behaviour should not change. The check is still an exact equality on msg.what, and messages with any other value fall through exactly as they do now. The sibling fragments need the same treatment. A test could send a config-received message to the handler and check that the network preferences get filled. It could also send another message code and check that nothing happens.